The wallet screen shows the member's score and transactions, but not the tasks they have sent in for review. A member who submits proof for a task cannot see whether it is still pending, approved or refused. The wallet should list every submission, each with its task title, its status (using the same labels as the task cards), its points, and the reason when it was refused. There should also be a UI test covering this.

Today WalletScreen returns early when the state has no wallet. Otherwise it draws the two score blocks, and the transactions sit below them. The wallet state probably already carries a history list loaded from api/submissions, but nothing renders it. So the fix is a section at the end of the screen that takes that list, keeps only the submission rows, and draws one entry per row keyed by its id. An empty list gets a short placeholder instead of a blank area. A row shows approved points once it is approved and promised points before that. The status label uses the task cards' wording and colours. A rejection reason appears only when the row is rejected and the reason is not empty.

For the test, I want a real pending row rather than relying only on seeded data. Before showing WalletScreen, the test will POST a submission for task 202 with a proof URL to the fake server, using the session's bearer token, and assert a 200. It then waits until some "در انتظار بررسی" text appears, because the ViewModel loads on other threads.

One catch is that an approved task's title also appears among the wallet's transactions. Since the history is the last section, the test should use onLast: scroll to the last "نوشتن پست دربارهٔ آموزشگاه" and check the last "تأیید شد", then do the same for "بازنشر پست معرفی" and the pending label. That pins down the approved and pending states inside the history section itself. The test needs the onLast import.